Several adapters in the banner/list area are hard to read. They use throwaway local names like intent2, callback parameters named p0 and p1, and a fully qualified InterstitialAd type in one place but the short name in others. This makes the ad-loading and navigation code harder to follow and review. I want these names cleaned up to say what they hold, with no change in behaviour. The list screen still opens first and the interstitial still loads as before.

In AdapterBanner, the click handler builds an Intent called intent2, sets flags to 0, attaches the bundle and starts ActivityWallpaperList2, then calls MyadsInter(). Nothing here needs a "2", so I rename it to intent. The two interstitial load paths override onAdLoaded with a parameter named p0, which tells the reader nothing, and one of them spells out com.google.android.gms.ads.interstitial.InterstitialAd at both the load call and the callback signature. I rename the parameter to mInterstitialAd and use the short InterstitialAd name.

The short name compiles only if InterstitialAd already resolves to the Google type in this file. The other onAdLoaded callback already uses the short form, so that is probably true, but I still need to confirm there is no clash with another InterstitialAd import. The assignments to the interstitialAd field and the order of startActivity before MyadsInter() do not change. Keeping the launch first matters because the ad is meant to appear over the list activity.

The same kind of tidying goes into the sibling adapters and FragmentDashboard2: Glide listener parameters, the list passed to the detail screen, and local preference variables. None of it is a logic change. The risk is purely at compile time, so a build plus a manual tap on a banner is enough. That tap should confirm the list screen opens with the DATA extra and the ad callback still stores the loaded ad.